String helpers in this parser are called through a class named NumberParser. That name says it parses numbers, yet through it the parser also does case-insensitive prefix checks, case-insensitive equality, and parsing of an optional year. Other parsers in the project reach the same Kotlin string functions under yet other names, such as StringExtensions and StringHelpers. Readers cannot tell these are one set of helpers, and the mismatched names hide what each call does. All string helper calls should go through one consistently named string utility class, and the parsing behaviour should not change.

DateTimeParser already calls StringUtils for isBlank. For a few other string operations it goes through NumberParser. The location-merge check uses NumberParser.startsWith with ignoreCase true, and so does the title-line filter that skips lines starting with "http". The yearless-date loop uses NumberParser.parseIntOrNull on group 3, and toLocalTime uses NumberParser.equalsIgnoreCase to test for "PM". All of these are plain string operations under a misleading name. The same helpers appear under several names across the project, and the header of the consolidated StringUtils lists NumberParser and StringHelpers among them. So the fix is to move every call site to StringUtils rather than give NumberParser a better name, which would still leave the other aliases in place.

Each call keeps its arguments exactly, so behaviour should not change. The boundary logic in the merge is untouched. "Hall" followed by "Hall, Room 2" still yields the incoming text. "Hallway" still fails on the next character and yields the joined form. The title filter keeps its 4 to 100 length bounds and its pattern checks. Two things need a check in StringUtils. First, it must expose parseIntOrNull and equalsIgnoreCase with the same semantics as before. The header lists equality with or without case and toIntOrNull, but I still need to confirm that those exact method names exist. Second, parseIntOrNull must still return null when the year group is absent, so that one warning is added per yearless match. The same rewrite is needed in AppointmentTextParser and EventTextParser, and probably in other callers of NumberParser or StringHelpers, before the old classes can go.

Tests should pin down the behaviour that already exists. For mergeLocation-style input, equal or comma-continued prefixes return the incoming text and near-prefix words are joined. A line starting "HTTP", in any case, is not chosen as the title. Two yearless dates produce two identical warnings. toLocalTime turns "12" with "PM" into 12:00 and "3:15" with PM into 15:15, a blank minute becomes 0, and the meridiem match is case-insensitive.